Several test classes that need the node's configuration service in the JVM each copy the same startup code. That code creates a temp folder, sets system properties, registers a plain ManagedElement=1 MIB, starts the resource layer and the configuration service, and wires the naming context. Each class starts the node again in its own @BeforeAll. When these classes run in one JVM, the node is started more than once, and the log folder moves under services that are already running. The node should be started once per JVM and shared, with its folder available to each test that writes files into it.

In MoToolsTest, startNode does the whole node bring-up itself. It creates a temporary "node" directory and points se.elnolia.cello.genericlog.dir at it. It sets cello.db.file only if that is unset, and sets the CORBA server and SIM flags. It registers an anonymous Mib with a ManagedElement=1 root if MibMgr has none. Then it calls ResourceLayer.start, ConfigurationExtendedImpl.start, CSFacade.init and EmasFramework.setNamingServiceRoot. NodeServicesTest, NealAlarmParserTest and at least one more test carry a near-identical copy. Only the MIB registration and the database property are guarded. The service starts and the log-folder property run every time. So a second test class in the same JVM re-starts already running services and points logging at a new folder, while the database stays where the first class put it.

I want the bring-up in one shared helper with a process-wide guard. The helper is synchronized, does the work on its first call, and returns the same folder on every later call. Returning the folder matters: MoToolsTest writes mom.xml into it, and NodeServicesTest puts its launcher cache under it. I put the helper in the configirpimpl package beside ConfigurationExtendedImpl, since that is the service it starts, and the tests already import from there. I leave the caller-specific setup in the callers. The Plain MO factory registration stays in MoToolsTest, and AlarmService and NotificationIRPImpl init stays in NealAlarmParserTest. Folding those into the helper would make every test pay for them.

Edge cases. The folder field is set only after every start call returns. If a start throws, the next caller retries from the top and may repeat the steps that already succeeded. I accept that, because a failed start already fails the run. NealAlarmParserTest used to start the resource layer after creating its Subrack board and alarm definition. Now the helper starts it first. That probably does not matter, but it still needs a look. Its deleteOnExit on the folder also goes away, and other callers never had it.

Each test now imports only the helper, and its moframework, CORBA, EMAS and CSFacade imports go unless still used. NealAlarmParserTest still needs ManagedObject, ManagedObjectBase and MibMgr for its board. A check should run these test classes together in one JVM and confirm they all pass. It should also confirm that repeated calls to the helper return the same folder without starting the services again.